Tapping a tool in the phone special list goes through a click listener that still calls the fragment's old click handler and the old global-context accessor, and keeps its dialog reference untyped. It should match the current App and PhoneSpecialFragment API, so the list builds and opens the tapped tool with its title.

Right now the listener checks MANAGE_EXTERNAL_STORAGE against App.globalContext. If the check passes, it calls fragment.handleItemClick with the title of the ItemModel at the clicked position. If not, it wraps the same action in PhoneSpecialItemLambda and shows a tip dialog through the hosting AppCompatActivity. The sibling listeners (ClickListener2, ButtonClickListener) are moving to App.AppContextHolder.getGlobalContext(), and ClickListener2 also to fragment.handleSpecialClick. The new SpecialItemClickListener hands PermissionTipRunnable a Ref.ObjectRef<Dialog?>, so this listener is now out of step.

I'll keep the flow as it is and only update the references. The permission check uses the holder's global context, and a granted click goes to handleSpecialClick with the same title. objectRef becomes Ref.ObjectRef<android.app.Dialog?>, which is probably what the tip runnable expects for its dialog slot. I'm not rewriting this class as a lambda here. That is what the new listener does, and whether this class stays in use still needs a look. One behaviour stays as it is: if the activity is finishing, the click is dropped. A test should check two cases. With the permission granted, handleSpecialClick receives the item's title. Without it, the tip dialog is shown instead.